On a paid chapter, the reader's purchase page does not reliably show the book's offer strip, so readers cannot reach the monthly VIP plan from there. The strip should appear, and a monthly-screen test should cover the whole path from book detail to purchase page.

The purchase page in BaseReadFragment sets the PAY_NEED-style code types for the need-to-pay, failed finish-sale and insufficient-balance cases. It probably never loads the book's activity data for them, so the offer strip (book_act_layout with the baoyue entry) may not show. I am calling loadBookActivity in those three branches. That is the fix itself. What remains is a test that drives the real flow.

The test belongs with the monthly job tests, which live in a different package from ReaderTest. ReaderTest already has the helpers I need. login waits for the shelf's post-login clearing, tap hits a fraction of the page width, and page returns the current ReadPageView. All three are package-private. I would rather make them public than copy them, because login's broadcast-counting wait is easy to get subtly wrong. The test should open book detail, tap read, and turn the page onto the paid chapter. It should then check that the baoyue view is shown and opens MonthlyDetailActivity, that buying first fails on balance, and that it succeeds after a credit.